The WorkManager network constraint for the unconfirmed-readings worker is set through an unclear alias, `onActivityResumed.CONNECTED`. It should use the real `androidx.work.NetworkType.CONNECTED`, as the refresh-token and subscription schedulers are being moved to, so intent is readable and the job still waits for connectivity.

In `GetUnConfirmedReaderWorker`, the scheduling code builds constraints with `onActivityPaused.IconCompatParcelizer()` and sets `read` to `onActivityResumed.CONNECTED`. It then attaches those constraints to the one-time request tagged "get_un_confirmed_readings". It is unclear what `onActivityResumed` actually is. The field is clearly meant to take the WorkManager network type. `RefreshTokenScheduler` and `SubscriptionViewModel` assign `NetworkType.CONNECTED` to the same `read` field, so I want this worker to do the same and reference the library enum directly.

The fix is small. I import `androidx.work.NetworkType` in place of `o.onActivityResumed` and assign `NetworkType.CONNECTED`. I am not renaming the builder or its other members. That would be a much wider change, and every scheduler still uses those names. I still need to check whether anything else in the project references `onActivityResumed`, and update it or leave it alone. A test should confirm that the enqueued request carries a CONNECTED network constraint and keeps its tag.